The shared panel-drawing values in GameScreen have names that say nothing about their purpose. The two border offsets are called sizeA and sizeB, and the frame list for the panel is called keyFrames. Menu and info screens use these to lay out their framed panels, so a reader cannot tell what each value controls. Give them descriptive names. Drawing behaviour must stay exactly as it is.

In GameScreen, sizeA and sizeB are both 10 - 1. The panel layout arrays subtract them from x and y coordinates respectively. MainMenu's panelArea does this, for example 48 - sizeA and 48 - sizeB + 2, and InfoScreen's layout does the same with 12/228 and 18/222. So sizeA is a horizontal border offset and sizeB is a vertical one, and I'll call them borderX and borderY. keyFrames, {14, 0, -1, 2, -1, -1, 1, -1, 3}, is only used here as the frame table passed to drawPanel. "Key" probably misleads, so panelFrames fits better. It sits right next to arrowFrames, so the pair reads consistently.

This is a pure rename. Values, array contents and the drawPanel arguments all stay the same. I'm not adding aliases or changing the layout math, because the point is clarity, not behaviour. Since the fields are public static, every reference has to move together. That means MainMenu's panelArea and its drawPanel call, and InfoScreen's layout and its drawPanel call. I should also search the project for any other users of the old names. A compile is the real check. Beyond that, a quick look at both screens, or a test comparing the panel arrays before and after, should show identical output.